The comments in the data-binding classes call the binding methods u() and o(), which are not the names these classes use. A reader can't tell which methods they mean. The comments should name the real methods, hasPendingBindings() and executeBindings(), so the dirty-flag behaviour is clear.

Right now invalidateAll() in ActivityMainBinding sets dirtyFlags to 2L and then calls requestRebind(). Its comment says bit 2 keeps u() reporting pending work until o() clears it. setViewModel only stores the model, and its comment says o() reads nothing from it. The behaviour the comments describe is correct, but the names u() and o() don't match anything a reader would look for. What they mean is hasPendingBindings() and executeBindings(), which is how FragmentGoalsBinding spells them. So I'll change the wording only and leave the logic alone. The flag value stays 2L, and setViewModel still raises no bit and requests no rebind.

The same stale comments appear in FragmentIntroPageBinding, FragmentHomeBinding, ItemEventsEmptyViewBinding, ItemDebtExamplesBinding and FragmentVerifyBackupRestoreBinding, so I'll fix all of them together. Other binding classes probably still need a search for leftover u() or o() mentions. Nothing behavioural changes here, so no new test is needed. The existing tests should keep passing as they are.